Several helpers in CommonUtils use local variable and parameter names that are vague or wrong. In maskEmail the part before the "@" is called `server`. The account path helper's parameter is called, and documented as, a "prefix" even though it is an account id. Elsewhere the names are one-letter or throwaway (`s`, `f`, `ss`, `vg`, `temp`, `strs`). Misleading names like these make the code harder to review and easy to misuse. I want names that say what each value actually is, with the Javadoc matching, and no change in behaviour.

The class is a grab bag of static helpers, and many of them carry names that fight the code. The worst is maskEmail. It splits the account on "@", stores the first piece in a variable called `server`, and then keeps the last character of that piece when it is at least two characters long. That first piece is the mailbox name, not the server, so anyone reading the method has to re-derive what it masks. getAccountFilePath has the same kind of problem. Its parameter is named `prefix` and its Javadoc calls it "传入的前缀" (the incoming prefix). Yet the method adds its own fixed directory prefix and passes the argument to getAccountName, and the inline comment describes that argument as an account id. A caller following the doc could pass the wrong thing.

The rest are just uninformative. The counting helper splits on the CJK range into `ss` and returns its length minus one. toFileUrl takes `s`, which is a file path. The tab-index loop calls each child `temp`. removeRedPoint calls the view's parent `vg`, although the method's own logic treats it as the frame wrapping the view. readFileText names its RandomAccessFile `f`, and maskEmail keeps the split result in `strs`.

The fix is purely a rename. `ss` becomes `pieces`, `s` becomes `path`, and `prefix` becomes `accountId` with the @param text changed to "帐号". `temp` becomes `child` and `vg` becomes `frame`. In maskEmail, `strs` becomes `parts` and `server` becomes `localPart`. `f` becomes `file`. I could also tidy the logic in a few places, for example the substring call in maskEmail or the two-pass search in removeRedPoint. Doing that in the same change would mix behaviour changes into a naming cleanup and make it harder to check that nothing moved, so I keep every expression and every branch exactly as it is.

Java parameter names are not part of a method's signature for callers, so renaming `s` and `prefix` leaves every call site compiling unchanged. Nothing else in the project needs to change. One thing still needs a look: if anything reads these parameter names through reflection or generated docs, it would see the new names. In removeRedPoint I have to rename every use of `vg` consistently. That covers the child scan, the lookup of the outer parent, the index search, removeAllViews, copying the layout params and removeView, so that the same frame object is still the one being unwrapped. In maskEmail the index into `parts` for the domain must stay at 1, and the length check on the local part must stay at two or more.

The edge cases are the existing ones, and they must behave identically afterward. maskEmail returns the account unchanged when it is empty or fails AccountValidator.isValidEmail. It adds the trailing character only when the local part has at least two characters. removeRedPoint does nothing when no child carries R.id.red_point. The counting helper still pads the target with spaces before splitting, so matches at either end are still counted.

Since no behaviour changes, any tests should pin current outputs so that the rename is shown to be neutral. Useful checks: toFileUrl prefixes "file://" to the given path, and getAccountFilePath returns the fixed directory followed by getAccountName of the id. maskEmail masks a long local part, a one-character local part and an invalid address. removeRedPoint leaves the view at the frame's former index with the frame's layout params.